The node-factory helpers for ComposeUiNode (constructor, key-hash, measure-policy, modifier and composition-locals setters) and the click and content callbacks around them use the project's own callback types instead of ordinary Kotlin function values. Code that expects standard functions, such as the clickable modifier wrapper and the Java-side card and glass-button composables, cannot take these values directly. Callbacks should be plain function values everywhere, so they can be passed between layers without adapters or risky casts.

Right now `y50.a` builds its constructor as an anonymous `pa1` object and its four setters through `fb1 { ... }`, each forwarding to the matching `RealComposeUiNode` companion member. `ow4.b` takes a `fb1` block and calls it inside `Updater.set`. `ClickableKt` takes `onClick: pa1` and then casts it with `as () -> Unit` before handing it to `clickable`. That cast only works if a `pa1` is also a real Kotlin function, and I can't be sure of that. The Java callers in the movie cards call `onCardClick.c()` instead of `invoke()`. So the callback type is a separate interface. It probably breaks when a plain lambda and a `pa1` meet.

I plan to drop `pa1` and `fb1` from these signatures and use `() -> Any?` and `(Any?, Any?) -> Any?`. The factory bodies stay as one-line lambdas that forward to the same `RealComposeUiNode` members with the same casts. That means no new wrapper layer. Keeping the interfaces and adding converters at each boundary would add more glue, and it would leave the cast in `ClickableKt` fragile. `() -> Any?` still goes through `as () -> Unit` as an unchecked cast, which is fine because the returned value is ignored.

The callers have to move with this change. `ow4.b` takes the function type. `ClickableKt.b` and `d` take `() -> Any?`. On the Java side, `MovieCardsKt` and `LiquidGlassComponentsKt` switch to `Function0` and `Function2`, import them, and call `invoke()` instead of `c()`. Any other file that still names `pa1` or `fb1` needs a check. A test should confirm three things. A click on a card or glass button reaches its handler. The composed node still receives its measure policy, modifier, locals and key hash. A plain Kotlin lambda passed as `onClick` no longer fails the cast.